When a new feature is created in a CAD model, the feature tree does not immediately show it at the end of the history. A feature made after existing ones should show at once as the last child of the feature-manager node, matching the real execution order.

In the test I create a block primitive, then find the feature-manager node as the parent of the node for the "XY" object. Next I create a cylinder primitive. Probably the tree's children still reflect the old order at that point, or the new node shows up somewhere other than last. The cause is not in the test file itself. It probably lies in how the node children refresh or sort when the history grows, and that code still needs a look.

The test should pin down that, right after the cylinder is created, the child at index 6 of that node's children is displayed as "Cylinder Primitive 1". It should read the child list with the optimal-result flag set to true and do so on the EDT, so it waits for the real children rather than a stale snapshot. Index 6 assumes the default children plus the block come first. If the defaults in a fresh model change, this index breaks, so I keep it tied to the same fixture the other tests in this class use.